In the continue screen's selection parsing, a redundant local variable, `selectAllData`, is aliased to `jsonObject` and then reassigned to the same object before the story lookup. This obscures where the "chara" and "story" sections come from. Simplify this so the code reads directly, with no behavior change.

Inside the `jsonObject != null` branch, the code declares `JSONObject selectAllData = jsonObject` and reads `selectDataChara` through `optJSONObject("chara")` on it. Before reading `selectDataStory` through `optJSONObject("story")`, it assigns `jsonObject` to `selectAllData` again. The alias adds nothing. Worse, the reassignment suggests the source might change between the two lookups, which it never does. Calling `optJSONObject` directly on `jsonObject` for both keys removes the noise and makes it clear that both sections come from the same parsed object.

The null checks on `jsonObject` and on each optional section stay as they are. `optJSONObject` returns null for missing keys no matter which reference it is called on. I still need to confirm that `selectAllData` is not used anywhere later in the method, because removing the declaration would break any later use. Any existing test for missing or absent "chara" and "story" keys should pass unchanged.